Several KDoc comments in the TV EPG cache class are written in Serbian/Croatian, not English. They cover the alias accessors, the backfill check for live browsing, the flag that suspends hot-map trimming, the immediate revision notifier and the repository hydration routine. The rest of the codebase is being moved to English documentation, and these mixed-language comments are hard to read for contributors who do not know the language. They also stand out in IDE hover docs. The comments should say the same thing in clear English, with no change to behaviour or API.

The TvEpgCache class has short doc comments in Serbian/Croatian. get and programmeCount are documented as aliases ("Alias za") of getFromMemory and programmeCountInMemory. needsLiveBrowseDepthBackfill says it is true when memory has no current programme or fewer than minForwardRows upcoming rows. trimSuspended says that while it is true, trimHotMapIfNeeded evicts nothing from the hot map. notifyUpdatedImmediate is described as an immediate "rebuild" without coalescing. hydrateFromRepository says it loads stored listings for channels not in memory, with the batch on IO and the revision bump on the main thread through bumpRevisionImmediate. The sibling files are getting the same treatment for their Czech, Serbian and Greek comments, so this is part of one cleanup toward English-only docs.

I want faithful translations, not rewrites. I will keep the bracketed KDoc references such as [getFromMemory], [minForwardRows], [trimHotMapIfNeeded] and [bumpRevisionImmediate] so IDE links still resolve. One wording choice needs care. The original note on notifyUpdatedImmediate says "rebuild", but the function only calls bumpRevisionImmediate. I will describe it as bumping the revision at once, which matches what the body does, and not carry over the vaguer word. In the hydration comment I keep the split between the IO batch and the main-thread revision bump as stated. I am not checking or changing where the bump actually runs.

No code, signatures or behaviour change, so there is nothing new to test beyond the project still compiling and the KDoc links resolving. Whether other comments in this file, or in the rest of the project, still use non-English text needs a separate look. I will only touch the ones I have identified here.